The view-binding classes' three-argument inflate methods take a boolean named z. Its name says nothing, so callers and readers can't tell it means "add the inflated root to viewGroup". The parameter and the doc comments that mention it should get a meaningful name across all the binding classes, with no change in behavior.

In UiMatchGameEnterBinding, inflate always calls layoutInflater.inflate with attachToRoot false. If z is true, it then adds the returned view to viewGroup with addView, and either way it passes that same root to bind. The Javadoc above the method says "When z is true, viewGroup must be non-null", and that name carries no meaning. The sibling binding classes have the same pattern, some with inline comments that repeat z. I'm naming it attachToParent, after the intent "attach the root to its parent". That also sets it apart from LayoutInflater's own attachToRoot argument, which stays false here.

This is a rename only. It touches the parameter, the if condition and every comment or Javadoc that mentions z. A parameter name in Java doesn't affect callers, so no call sites change. I'll grep for leftover "When z" wording in the other binding classes too. Behavior is unchanged, so existing tests should pass as they are. A null viewGroup with the flag true still fails at the addView call.